The headless peer class is hard to read and maintain. Its main peer object sits in a field with a meaningless name, and other classes such as ChoicePeer reach into that field. The class also carries leftovers: an unused import, a factory object built and then thrown away, an unused boolean, a local alias of the config map, and message strings stored in temporaries only to be returned. The query-results event key is also misspelled. I want this cleaned up with a clear field name and correct spelling, with no change to runtime behaviour, so later work on the peer startup path is easier.

Today the class keeps its MinervaPeer in a package-visible field called peer_2. Nothing in the name says what it holds, and it appears all over the class: in the console query and post commands, during startup when the overlay network is set, on both the create and join paths, and throughout createPeer. It also leaks out. ChoicePeer reads peer.peer_2 to get the query processor, the event handler and the collection statistics. I'll rename it to minervaPeer. It is a plain rename, so every reference in this class and in ChoicePeer has to change together or the build breaks. I'd also search the rest of the project for anything else touching peer_2, since the field is not private.

The second thing is dead code on the create path. After the Environment is built, a RandomNodeIdFactory is constructed and immediately discarded. A boolean flag is set to true and never read. The RandomNodeIdFactory import exists only for that throwaway line. I'll remove the construction, the flag and the import. The Environment itself stays as it is. I'm fairly confident constructing the factory has no effect anyone depends on, since nothing holds a reference to it, but I'll glance at its constructor to make sure it doesn't touch shared state in the environment.

In start, a local Map configmap is assigned from configMap and used once to read dbtype. It is the same object, so I can read configMap directly. The fallback order doesn't change: dbSettings.type first, then the configured value, then "cloudscape".

In createPeer, the two guards put "No Database Connection available!" and "Not connected to the Pastry Network!" into locals and then return them. I'll return the literals directly. The text has to stay exactly the same, because callers may show or compare these strings. Both guards still return a message rather than throw, and I'm not changing that contract here.

The event registration uses EventManagerRegistry.IMCOMING_QUERY_RESULTS, which is a misspelling. I'll refer to INCOMING_QUERY_RESULTS instead. That only works if the constant is renamed in EventManagerRegistry, and every other registrant and dispatcher of that key is updated the same way, so that needs a check across the project. Its value must stay the same, so handlers registered here still fire when query results arrive. The same kind of cleanup is happening elsewhere: spelling fixes to PeerConfig constant names, redundant casts in ExecuteMinervaQuery and RmiServer, unused locals in MinNetwork, and a badly named policy variable in MinervaPeer. Anything referring to the old PeerConfig names needs to follow as well. This class reads "startRMIServer" and "dbtype" as raw strings, so it is not affected there.

No behaviour should move, so testing is mostly about showing nothing did. The project must compile with ChoicePeer and any other users of the field and constants updated. A start in create mode and a start in join mode should still set up the overlay network, install the event handler before create, and print query results through the registered manager. If the database is unreachable, the node should still be torn down and the peer field set to null. Calling createPeer with no dbSettings, or with no pastryNode, should return the same two messages word for word.